When the save response from the server is valid JSON but has no "Table" entry, the user sees nothing: the progress dialog just closes and no message appears. Such malformed replies should show the same "Some thing Missing" toast that an empty reply already gets, so the user knows the save did not go through.

In SaveDdResponse the listener parses the reply into a JSONObject. If it has keys, it reads Table[0].Column2 and passes it to activity.showConfirm. If it has no keys at all, an else branch shows the "Some thing Missing" toast. A reply that has keys but no "Table" array, or an empty array, makes getJSONArray or getJSONObject(0) throw JSONException. The catch only hides activity.progressDialog and prints the stack trace, so the user gets no feedback. The existing comment even notes that only a key-less reply reaches the toast.

The smallest fix is to show the same toast in the catch, after hiding the dialog. I could switch to optJSONArray with explicit checks, but the catch already covers every parse failure, including a non-JSON body. That also means a non-JSON body will now show the toast too, which seems right. I'll update the comment to match. A test should feed in "{}", a reply without "Table", and non-JSON text, and check that each one hides the dialog and shows the toast.